The loading task that downloads the PCR files from each context, merges them and stores the result is hard to follow because its local variables have meaningless names such as pcrFile2, pcrFile3, n, n2 and b. The worst case is the download helper: it calls its parameter pcrFile2, but the caller passes the object it calls pcrFile3, so the same name points to different files in the two methods. I want descriptive names for the stored file, the accumulated downloads, the progress count, the part index, the failure counter and the result flag. Behaviour must not change.

Today `run` builds two `MergedPcrFile` objects. `pcrFile2` is tied to the target path and optionally loaded during the pre-check. `pcrFile3` starts empty and collects what each context downloads. The loop over `contextMap` keys counts finished contexts in `n` and publishes it as progress. After the last context, `pcrFile3` is merged and appended into `pcrFile2`. The description, location and operator are set from the three publishers, the file is stored, and progress is set to `n + 1`. `downloadPcrFiles` walks part indices in `n2` up to 16, counts consecutive I/O failures in `n`, keeps a `notFoundRetries` budget of 30, and tracks the outcome in `b`.

The names carry no meaning, and one of them actively misleads. The helper's parameter is called `pcrFile2`, but it receives `run`'s `pcrFile3`. Someone reading both methods can easily assume the downloaded parts go straight into the stored file, when in fact they go into the scratch file that is merged later. `n` also means two different things in the two methods. So I'll rename by role. The loaded target becomes `storedFile` and the scratch file becomes `downloads`, both in `run` and as the helper's parameter. The context counter becomes `doneCount`, the part index `part`, the I/O failure counter `ioFailures`, and the flag `success`. `notFoundRetries` already reads well and stays as it is.

I'm keeping this to a pure rename. I could drop `success` and return literals, because every path that sets it false returns straight away or breaks to the final return. That would change control flow I'd then need to re-verify, so the flag stays under its new name. The same goes for `PcrFileLoader.access$800`: its name is unclear, but it belongs to another class, and I'm not touching it here. The existing comments stay valid except the pre-check comment, which names `pcrFile2` and has to say `storedFile`.

The renames must not shadow or capture anything. `part`, `downloads`, `success`, `ioFailures` and `doneCount` don't collide with fields or other locals in these methods. `this.progress` and `this.complete` are fields and remain distinct from `doneCount`. In the URL, the zero-padding expression has to use `part` in all three spots: the `< 10` test, the `"0" + part` branch and the `boxInteger` call. Otherwise, parts 10 to 15 would format from a stale or missing name. The same applies to `part == 0` in the not-found branch, which decides whether a missing file is retried or ends the download as a success.

Nothing outside this file should need to change, since only locals and a private method's parameter are renamed. The signature of `downloadPcrFiles` keeps the same types and order.

A test should pin behaviour that a careless rename could shift. Progress should reach the number of contexts after the loop and one more after a successful store. A missing first part should be retried up to the 30-retry budget and then fail with the exception message. A missing later part should end that context's download successfully. Three consecutive I/O errors on one part should fail, and the counter should reset after each part that loads. When `addInput` rejects a part, the method should return false. When any context fails, `storedFile` should not be stored.